Every Robolectric test that talks to the stub server repeats the same setup. Each one declares its own static StubServer and starts it in @BeforeClass. Some point the "brivazo.api.server" property at the server by hand and some go through StartEnv. Each one stops the server in @AfterClass. Some also carry their own idle-and-sleep polling loops. The web activity test is one of these. I want it, and the other server-backed tests, to get the running stub server and its port from one shared place, so the setup exists once and every test wires it the same way.

Today GDWebActivityTest keeps a private static sServer. Its @BeforeClass starts a StubServer on port 0 and sets "brivazo.api.server" to the loopback address with that port. Its @AfterClass stops the server. The tests read sServer.port() to build the URLs they expect for about_english.html and feedback_english.html. The same block appears almost word for word in UserPluginTest and ImagePluginTest. The StartEnv-based variant appears in several fragment and activity tests. Any change to how the server is configured has to be made in StartEnv and in every one of these classes that sets it up by hand.

The sibling tests are moving onto com.brivazo.login.Screens as a base class. Screens provides the server, and for the plugin tests a waitFor helper that replaces the hand-written Looper idle loops. Making GDWebActivityTest extend Screens lets me drop the static field, both JUnit lifecycle methods, the StubServer import and the BeforeClass/AfterClass imports. The two assertions then read server.port() from the inherited field. I prefer this to folding everything into StartEnv.startServer(), because that still leaves a field and two lifecycle methods in every class. A base class removes them entirely.

Some things still need checking. server must be reachable from these tests. Its lifecycle must match what each test expects, which is probably per class. Screens must set the same API server property that this test relied on. If it does not, the loaded URLs would point somewhere other than 127.0.0.1 and the assertions would fail. The existing assertions already pin this down: the last loaded URL must equal the loopback address with server.port() and the h5 path, and fetching that URL must return a page containing the About title.